Fish-tank lamp screens that open from the colour-control activity have no way to show their own fixed artwork. They can only show the usual blurred or user background. The fish-tank, four-way (SLYGD) and background-light screens each need their own fixed background image, the way the two-line point screen already has one.

BaseControlColorActivity already has a helper that sets `imageBaseAlpha` and `imageBaseBlur` and then hands `binding.blurredView` a drawable loaded with `loadDrawableFromAsset` from "bg/two_line_point_bg.png". Fish-tank devices, probably recognised through name checks like "YGD" and "SLYGD" in LPHelper, need the same treatment with three other assets. I'd rather not copy the three-line body three more times. I'll add one private helper that takes the asset path, zeroes alpha and blur, and sets the drawable. Then I'll add thin public wrappers: `setFishTankBgImage`, `setSLYGDBgImage` and `setBackgroundLightBgImage`.

BaseComposeActivity and BaseToolbarsActivity get similar helpers, so screens built on any of these bases can set fixed backgrounds. Those two use setter calls instead of property assignment. The toolbars base names its fish-tank wrapper differently and has no SLYGD wrapper, so callers there need a check. The asset files under bg/ also have to exist, or loading will probably fail at runtime. A test should confirm that each wrapper leaves alpha at 0 and blur at 0, and that the blurred view gets the right asset.